Each API class in the network layer uses its own name for the host-change callback and for registering its host set. FeedbackApi uses onChangedListener, onChanged and getHostSetsManager().registerHostSets, which no longer agree with the shared host classes. FeedbackApi needs to use the same single listener and registration calls as the other APIs, so that host switches keep reaching it and it keeps compiling.

Right now FeedbackApi attaches a HostSets.OnChangedListener through hostSets.onChangedListener. Its onChanged override rebuilds both the topic service and the upload service together, so that both follow the same host after a switch. It then registers through getHostSetsManager().registerHostSets. The neighbouring classes each use a different spelling: onChangeListener with onChange, register, and getHostSetsManager().register. The shared GlobalScheduler now exposes getHostManager(), which returns a HostSetsContainer with addHostSets. The callback is HostSets.HostChangeListener with onReady, set on hostSets.listener.

So I point FeedbackApi at listener, HostChangeListener and onReady, and register through getHostManager().addHostSets. The body of the callback stays as it is. The comment still says the services are assigned "inside onChanged", so it should name onReady instead. That comment also says the build methods depend on the callback having fired at least once, and I keep that assumption. A test should pin down that after registration and a host switch, both services get rebuilt under the new host.